When a chapter finishes loading, the audio reader swaps in a new MediaPlayer but only pauses the old one, and only if it is playing. Each chapter change leaves a player holding its resources. The old player should be fully let go before it is replaced.

Right now, when the current page's audio is ready, AudioLoadSuccessListener checks whether ReaderUtils.mediaPlayer is non-null and playing. If it is, it pauses it, then overwrites the static reference with a new player for the current page's mp3. A paused player that has lost its only reference is never released, so its native resources stay held. Players that were already paused or stopped are not touched at all. Pausing was only ever meant to stop overlapping audio. Releasing stops the audio too and also frees the player, so I drop the isPlaying check and call release() whenever the reference is non-null. Releasing a player that is not playing is fine, and nothing should use the old instance after the reference is overwritten.

The sibling AudioLoadListener, the ogg path, has the same pause-then-replace code and needs the same fix. A test should open the reader with a local chapter and keep the old player. It should then invoke the listener's callback and assert that the old player's shadow state is END and that the new player is playing.